The RCMS panel tests tag their class Javadoc, their data-setup comments and their section dividers with bare codes such as "J5–J16", "J7" or "J12, J13". These codes point to an external list that a reader of the test source does not have. Someone maintaining the file cannot tell what each block of fixture rows or each group of tests covers without decoding them. The comments should instead name the behaviour or menu action involved, so the file explains itself. The same cleanup applies to the other panel and listing test classes.

Right now the RCMS panel test class opens with a Javadoc that says it covers "J5–J16" on the RCMS panel, the main window's default body and the side menu RCMSmnu, using requisições 5000..5999. The fixture setup is cut into blocks with comments like "// J5: grid, filters, unit rule", "// J6, J7, J8", "// J9: one, one and three quotes", "// J12" and "// J16". The test methods are grouped under dividers such as "// ---- J7 Incluir / Alterar" and "// ---- J10, J11 cotação". Some of these already carry a readable name after the code and some carry only the code. That mix is the problem: a bare "J13" or "J14" tells a reader nothing.

The codes belong to some outside checklist, and the file is more useful if it stands alone. I'll swap each code for what it covers, and where both were present I'll keep just the name. I already know the names from the test sections and from the fixtures: J6 is Finalizada / Pendente, J7 is Incluir / Alterar, J8 is Excluir, J9 is Imprimir Requisições, J10 and J11 are cotação, J12 is Imprimir OFs, J13 is Requisição Texto, J14 is Visualizar Mensagens, J15 is Estornar and J16 is xls. Each setup comment then uses the same words as its divider, so it is easy to see which rows feed which tests. The J9 block keeps its note about one, one and three quotes, since that is the data shape the three-quotation rule test depends on.

I could have kept the codes and added the names next to them. That would leave a dangling reference to a list nobody can look up, and it would go stale. I could also have written a legend in the class Javadoc, but that is the same indirection again. Plain names are the simplest choice. The data-range note, 5000..5999, stays in the Javadoc, because it is real information about which ids the class owns.

No edge cases apply to behaviour here, since only comments change. Assertions, fixture values and method names stay exactly as they are. I do need to check that I don't touch any string literal by accident. The fixture rows use texts like "REQ I5 A" and "TXT I5", which are data and are not part of this cleanup even though they look like tags. They stay unchanged. I also need to keep the comment markers intact so that no code becomes a comment and no comment becomes code.

The same convention runs through the sibling test classes. FornecedorConsultaTest refers to J58, J17–J25 and J64, and ListagensTest refers to J28–J45, J3 and J40. Their Javadocs need the same treatment, using the menu item names those tests already exercise: "Credor/Fornecedor", "Materiais", "Quantidade de RCMS", "RCMSs em aberto", "OF - Fornecedor", and the contracts-expiring report. Other test files probably carry the codes too, so I'll search the test tree for the J-number pattern and finish in one pass.

Since nothing executable changes, no new test is needed. The existing suite should simply still compile and pass with identical behaviour, which confirms that the only edits were to comments and Javadoc.